The shared composable content lambdas on the sign-in screen are named `lambda1` and `lambda2`. Readers cannot tell at the call sites which one is the "Forgot password?" link and which is the "Sign Up" label. They should be renamed to say what they render, matching the other auth and lock screens.

`SignInScreenSingletons` holds two `@Composable RowScope.() -> Unit` vals. Each is created once and passed as `content` to a `TextButton` in `SignInScreen`. One renders "Forgot password?" in PurpleAccent at 12.sp. The other renders "Sign Up" at 13.sp, SemiBold. Their names, `lambda1` and `lambda2`, carry no meaning, so the `TextButton` calls read as opaque references. I'm renaming them `forgotPasswordButtonText` and `signUpButtonText`. The same kind of rename is happening in the OTP, sign-up, forgot-password and lock-screen singleton objects, so names say what they render across screens.

This is a pure rename. The types, the bodies and the once-created singleton pattern stay untouched, so recomposition skipping is unaffected. The only other edits are the two references in `SignInScreen`. Any other usages or doc comments that mention the old names probably need a search too. No behavioural test is needed beyond confirming the project compiles and both buttons still render their labels.